The show-failure error enum that adapters report through is called `AdError2`. The name says nothing about what it is for. Related callbacks such as the rewarded show callback's one-letter methods are just as opaque. The adapter-facing error and callback names should say what they mean, so adapter code like the Facebook rewarded listener reads clearly.

In the Facebook rewarded listener, a show failure currently builds an `AdError2`. It defaults to `AD_NETWORK_ERROR` and switches to `AD_NOT_LOADED` only for Audience Network error code 1001. It then hands that value to `RewardedAdPresenter.onAdFailedToShow` along with the formatted message. The logic is fine; the type name is the problem. `ShowError.asShowError` compares against these same two constants by identity. I am giving the enum a descriptive name that marks it as the network-side show error. I am not adding a mapping layer, because a rename keeps the constants and the identity checks exactly as they are.

The rename has to land everywhere at once: the interstitial listener, both IronSource bases, the AdMob content callback and the tests. The same pass renames the rewarded callback methods, `e`/`d`/`b`/`c`/`a`/`f`, to their meaningful names, and `InterstitialAd2` is renamed as well. A test should still check that code 1001 becomes AD_NOT_LOADED and any other code becomes AD_NETWORK_ERROR.